In the date-click handler of the note editor, the local holding the date selector dialog is named `timeData` and declared with `var`. The name suggests a data value instead of a dialog, and `var` implies it gets reassigned, which it never does. Rename it to describe what it holds, make it immutable, and keep behaviour unchanged.

Right now `onEventClick` builds a fresh `SelectorDateDialogMR` on every click. It seeds the dialog from the activity's `mRScheduleDaoBean` start, end and all-day values, with non-null assertions on the start and end. It then attaches a `SelectorTimeListener` and calls `showDialog` with the activity's fragment manager. The local is only written once, so `var` is misleading, and `timeData` reads like a time value rather than the dialog it is.

I'm renaming it to `selectorDateDialog`, which matches the type, and declaring it with `val`. Nothing else in the method changes: the same constructor arguments, the listener body and the show call just use the new name. The existing comment about the null start or end throwing still holds, because the assertions stay as they are. There's no new logic to test. A check that clicking still opens the dialog and that confirming a time still updates the end time would cover it. Other files changing alongside this are probably similar renames, but I'll need to look at them.